In the fling branch of TouchImageGestureListener's gesture handling, the local that holds the fling already stored in the view's y field is named flingAnimation. The new fling is named flingAnimation2. The names are easy to confuse. The local should get a name that says it is the existing fling, and behaviour should stay exactly the same.

In mode 1, the handler casts the target to TouchImageView and reads its y field into a local called flingAnimation. If that value is non-null, it calls TouchImageView.e with the fling's view and ZoomMode.NONE, then force-finishes the fling's OverScroller. After that it builds a new Fling from the velocities, stores it in flingAnimation2 and posts it on the view. With flingAnimation and flingAnimation2 side by side, a reader can think the first is related to the second, when it is really the old fling being stopped. Naming the local fling fixes that, and the nearby comment already explains the stop-and-replace order.

I am only renaming the local, inside its own scope, so nothing else needs to change. I am leaving flingAnimation2 and the field name y alone to keep the edit small. No behaviour changes, including the null check. Any test of a second fling cancelling the first should still pass as it is.